In the story plan list, tapping a story's state switch sends an update. When the result comes back, the adapter redraws the switch. If that row has since scrolled away and been recycled for another story, the callback redraws the wrong story's switch with a stale value. The callback should update only a row that still shows the tapped story.

The adapter binds each row with the story's name and state. The switch click handler builds changeGmModel with a flipped stySts and calls gmShopPlanViewModel.updateGmStoryPlan. Its successFun and failFun both call changeViewState on the captured bindingItem. That binding is reused by the recycler. If the request is slow and the user scrolls, the same binding may show a different story by the time the callback runs. The callback then overwrites that story's switch with the tapped story's state. Nothing currently ties the binding back to the story it is showing.

I'll record item.styId on swState as its tag during bind. Each bind refreshes it, so it always reflects the current occupant. Both callbacks compare the tag with the captured item.styId and redraw only on a match. Rolling back stySts in failFun must still happen unconditionally, because the model object is the real story regardless of which row displays it. I'll also update the comment to state the guard. A test should start an update, rebind the row to another story, fire success or failure, and assert that the other story's switch is unchanged, while the original model is still reverted on failure.